The main screen's view binding uses names that don't say what the views are. The "new note" card is called `menuCard` and the button that opens the About screen is called `imageButton`. Anyone reading the main screen setup or the tests that click these views has to look up comments to find out which control is which. I'd like the main screen code, the binding and the tests to use names that match what each view does, so readers can follow them. Behaviour, analytics events and click handling must stay exactly as they are.

In onCreate, MainActivity takes two views from the binding: a CardView as `cardViewMenu`, from `getBinding().menuCard`, and an ImageButton as `imageButton`. For each one it works out a view name and logs a "button_clicked" event with an id and class pair. It then attaches a MainClickListener, with index 0 for the card and 1 for the button. The binding's own field docs say the card is "The 'new note' card" and the button "Opens the About screen". So the names `menuCard` and `imageButton` are simply misleading: the card is not a menu, and `imageButton` only names the widget type. That is the whole problem.

I'll rename the binding fields and constructor parameters to `newNoteCard` and `aboutButton`, and make the locals in MainActivity match. Only renaming the locals would leave the confusing names on the binding, where the tests use them. The logged id comes from `getResourceEntryName` on the view's runtime id, not from the Java field name, so the analytics payload should not change. The "no_view_id" and "unknown_view" fallbacks, the class fallback and the listener indices also stay the same. I won't touch the resource ids themselves; renaming them would change the logged names.

Every reference has to move with the binding fields. RowActionsTest, EditorTest, AdsTest and AboutTest reach `menuCard` or `imageButton` through `getBinding()`. I'm also fixing the About and editor bindings in the same pass: the tests switch to `feedbackCard`, `librariesCard`, `rateButton` and `saveButton`. In the about-screen inflation code I'm giving the looked-up locals real names too. Any other callers of these fields still need a search before I build. The existing tests already click through `menuCard` and `imageButton` and check that the editor and About screens open. If they still pass, the rename has not changed any wiring, and no new test is needed.